When the latest station's point name has no trailing number, for example a plain letter name, computing the next station number produces no usable number. It should fall back to an empty prefix and number 1, the same as an empty name, so numbering keeps working.

In computeNextNumber I take the latest station's name, find the last non-digit with ParseUtils.lastNonDigitIndex, and hand everything after it to Ints.tryParse. For a name that ends in a letter, that tail is empty, and tryParse returns null. The code still assigns that null to identifier and takes the whole name as prefix. stationNumber then gets null, or, if either field is a primitive int, probably an unboxing exception. The same happens when the digit tail is too large for an int, because tryParse also returns null then.

I keep the parse result in a local and only assign identifier and prefix when it is non-null. Otherwise both keep their starting values, which I take to be "" and 1 as for an empty name; I will check those defaults and record them in the method comment. I considered keeping the whole name as prefix with number 1, but treating the case like an empty name is more predictable. A test should cover "A12" giving "A" and 12, a name with no trailing digits giving "" and 1, and an empty name giving the same.